The payment test flow is brittle in three ways. It logs in with a mobile-number style account instead of the seed collector's account id "collector1". It starts LoginActivity directly, so it never checks that the login screen is what the app actually launches. It also trusts the most recent dialog and whatever rows happen to be laid out on screen. The result is that a loading dialog opening on top, or a customer row sitting below the visible part of a list, breaks payment tests that ought to pass. The flow should log in the way a real launch does and find dialogs and rows reliably.

Right now the payment flow helper builds LoginActivity with Robolectric.buildActivity on its own and types COLLECTOR ("9811111111") together with PASSWORD into the login fields. Because the activity is built directly, the test would keep passing even if the manifest's launcher entry pointed at some other activity. The collector constant is a phone-number string, and the seed collection employee most likely logs in with an account id, which would be "collector1". I'll change the constant to that. I'll also ask the package manager for the launch intent, assert that its component is LoginActivity, and build the activity from that intent. The tickets test login helper will get the same launch-intent assertion, so the two helpers stay consistent.

Both tapping a row and dialogWith depend on ShadowDialog.getLatestDialog. The trouble is that the latest dialog is not always the one I'm looking for. The app can show a loading or progress dialog after the "yes, paid" prompt or after the dialog that holds a given id, and the prompt stays on screen underneath it. When that happens getLatestDialog gives back the loader, the findViewById check fails, and either the prompt gets skipped or waitUntil runs out of time. My plan is a shownDialog(Predicate<Dialog>) helper that goes through ShadowDialog.getShownDialogs from newest to oldest and returns the first dialog that is still showing and matches the predicate. Then dialogWith waits for that helper and returns what it finds, and tapping a row uses it with the btn_yes_paid check. I'm passing a predicate rather than an id because the caller that handles the paid prompt and the general id lookup both become one-liners that way. I'll keep the isShowing check, since dialogs that have been dismissed stay in the shown list.

Finding rows has its own problem. rowIn runs findText on the view tree and then goes up to the child of the RecyclerView. That only works for rows that have already been bound. In a short test window, customers further down the list never get bound, so rowOf returns null indefinitely. I'll keep the current lookup as shownRow and try it first. If it finds nothing, I'll gather every visible RecyclerView under the root and go through the adapter positions one at a time, calling scrollToPosition, idling, and checking again, and stop as soon as a row turns up. I'm doing it per position instead of making one jump to the end, because a single scroll could skip right over the row I want. I'll also guard against a null adapter.

Some edge cases. collect only picks up RecyclerViews that are shown, so lists sitting in hidden tabs or fragments aren't scrolled. If no list contains the name, the loop runs out of positions and returns null, which keeps the current waitUntil behaviour. Scrolling changes where the list is positioned, so later assertions on the screen probably see a scrolled list. That should be fine, because the row is clicked right afterwards anyway.

Other code needs to change with this. The payment collection test should stop calling getLatestDialog to decide whether the Bluetooth prompt appeared. It can instead check whether the success dialog is still showing before it presses OK, and drop the ShadowDialog import. The ticket tests' login helper needs the same launch-intent path. It probably also has to skip intents for activities other than the dashboard, in case an earlier login left some queued. The imports that need adding here are assertEquals, Application, RuntimeEnvironment, ArrayList, List and Predicate.

In the tests I want to confirm that the launch intent resolves to LoginActivity, that logging in as "collector1" gets to the dashboard, and that the paid prompt is found and clicked even when a loading dialog is shown after it. I also want a row for a customer that starts off-screen to be found and tapped, and dialogWith to return the matching dialog rather than whichever one came last.